The update download address is hardcoded in the update dialog. It cannot be redirected to another server, for example a local stub during tests. Both the download start and the already-downloading check should use the app's configurable download location, so the URL can be changed in one place.

Right now DialogUtil hardcodes the full APK address in two places. It uses it to check DownloadService.threadcache, so a tap does nothing if that download is already running, and it passes it as the "url" extra when it starts DownloadService. ClientString already holds DownLoadUrl and Update_APKName, and I'm making the base addresses readable from system properties. Hardcoded literals would skip that override, so tests pointing at a stub server would still hit the real host. UpDateActivity has the same problem, and its literal even names a different host. I'll build the address from ClientString.DownLoadUrl + ClientString.Update_APKName in both spots in each file.

The check and the start must use exactly the same string. Otherwise the duplicate-download guard keyed on threadcache breaks. The default property value, plus the APK name, gives back the old address here, so behaviour without the property set is unchanged.

A test should check the started service's url extra. It should also check that a second tap adds nothing while the key is still in threadcache.